The account callback names do not match what they report. In the password screen, the handler named for password reset actually shows registration messages, and the "email bind" handler shows reset-password messages and returns to login. The names and comments should describe the real events.

In `PasswrodActivity`, the override of `onPasswordResetResult` stops the loading button and shows `register_success`. In `AccountCallback`, result code 50002 dispatches to that same method, so it is really the email registration result. The override of `onEmailBindResult` shows `reset_pwd_success` or `reset_pwd_failed` in a long toast and then calls `goToLogin()`, which is the password-reset flow. The comments try to explain this ("reuses the register strings", "phone binding uses the reset-password strings"), but they only hide the mismatch.

I could rewrite the comments and keep the names. I would rather rename the base methods to `onEmailRegisterResult` and `onPasswordResetResult` and override the matching ones here, so each name says what the event is. The method bodies do not change, so the user-facing behaviour stays the same. Some other callbacks are also renamed, so any other overrides of the old names probably need updating too. A test should pin down that code 50002 reaches `onEmailRegisterResult`.